Our Robolectric tests each set up the device's media store by hand, and they do it inconsistently. Some construct the media provider and register it without ever creating it. One remembers to create it first. Another also has to register the photo's input stream separately, because reading through the provider isn't trusted. Every test should get the same fully set-up media store, listing the files under a given folder, with one call. Then content URIs behave as on a device and each test stops patching around a half-built provider.

Right now VideoClipTest, AudioActivityTabTest and SinglePhotoTest call ShadowContentResolver.registerProviderInternal("media", new MediaProvider(folder)) directly. That registers a provider that was never attached or created. AppStart at least calls onCreate before registering. SinglePhotoTest also calls registerInputStream for its photo URI, which probably covers for the provider not serving files in that half-built state. Each of these copies drifts from the others, so what a test actually exercises depends on which setup it happened to copy.

I want one helper, used by every test and by the start check, that builds the media store the way Robolectric builds a real provider. I will use ContentProviderController.of(...).create(info), with a ProviderInfo whose authority is "media". Robolectric then attaches the provider, runs onCreate and registers it under that authority. Adding the missing onCreate call in each test would also be possible, but that keeps the duplication and still skips the attach step. The helper returns the MediaProvider so a caller can inspect it if needed. In VideoClipTest the registration call gives way to the helper, and the ShadowContentResolver and MediaProvider imports go away. Its URI content://media/external/video/media/1 and the metadata registered for it stay as they are.

SinglePhotoTest can now drop its registered input stream and rely on the provider alone. The pick step should prove this: the input URI passed to uCrop must point at a file whose bytes equal the gallery photo's. The other tests keep their assertions and should still pass on the real setup.